The activity callback that shows a Snackbar message is named as if it applied a theme, and the feed's "open item" LiveData is named `savedState`. Both names mislead readers and callers about what the code does. They should be renamed so they describe the behaviour, with no change in behaviour.

Today `BaseActivity` declares an abstract `applyTheme(int)`. Every override, including the one in MainActivity, hands that int to `Snackbar` as a string resource and shows it. Callers pass ids like `R.string.error_msg` or `R.string.join_forum_first`. So the method only shows a message, and the parameter names (`themeID`, `color`) are wrong. I'll rename it to `showMessage(int messageRes)` in the base class and in every override. Every call site has to follow, which includes the callback classes, the fragments and GkaImageActivity's own calls. A rename is enough. Adding a new method and keeping the old one would leave a misleading name in use.

In the same way, `FeedViewModel.savedState` carries a Bundle from the click listeners. MainActivity observes it with `LoginCallback(6, this)`, so it is really an event to open an item. I'll rename it to `openItemEvent` in the publishers (`NewsClickListener`, `TrendingCardClickListener`) and in MainActivity's observer, which stays inside its try/catch. A build that compiles, plus a check that a click still opens the item and messages still appear, should confirm nothing changed.